On the forgot-password screen, the resend-code countdown never starts ticking after a code is requested, and the screen has no way to observe or show how many seconds remain. The countdown should actually run, stay shared across screen instances, and be readable from the UI.

Right now the companion object holds a private `pendingRequests` LiveData that starts at 0. `startCountdown` launches a `GlobalScope` coroutine on `Dispatchers.Main` only when that value (null counts as 0) is at most 0. The coroutine body just constructs `CountDownCoroutine` and never calls `run()`, so nothing ticks and the value probably stays at 0. Because the field is private, a layout or fragment cannot bind to it either, and the name says nothing about what it holds. I'll rename it to `countDown`, make it public, and call `run()` on the coroutine object.

I'll keep it in the companion object rather than moving it to an instance field. Sharing it is deliberate, and the `GlobalScope` launch keeps the countdown alive after this view model is cleared. Adding `@JvmStatic` with a `getCountdown` JVM name lets Java callers or data binding reach it as a plain static getter. I still need to check `CountDownCoroutine` and any other code that referred to `pendingRequests`, and confirm that `run()` writes to this LiveData.

The guard only stops a second countdown if `run()` raises the value above 0 straight away. A test should show that after `startCountdown` the value becomes positive and steps down to 0. It should also show that a second call while the countdown is running does not start a parallel one.